The communication service still builds and drives its components through the old generic component manager. That type is being retired in favour of the hangqing authentication manager, and the service no longer lines up with the APIs it calls, including the user behaviour analysis reset. Callers such as the auto-update check still expect the old manager type. I want the service, and everything that reaches through it, to work against the authentication manager. I also want a static way to read the socket state that simply returns 0 when there is no service or no connection.

Today `CommunicationService` keeps a `ComponentManager` in its `componentManager` field. It creates it in onCreate right after `dispatchCreate()`, then hands it the connection through `attach(connectionManager)`. Several public entry points forward to it. `stopComponents` calls `stop()`, listener registration calls `addListener`/`removeListener`, and `addQuoteListener` calls `addRequestListener`. `resumeComponents` calls `resume()`, and the session info and component name come from `getInfo()` and `getName()`. On destroy it also calls `dataManager.release(true)`.

The need is that this manager role now belongs to the hangqing authentication manager, and its method names differ. The mapping I plan is: `attachConnection`, `clearAuthListeners`, `addAuthListener`/`removeAuthListener`, `sendRequest`, `resetAuthState`, `getSessionInfo` and `getAccountId`. The analysis object's teardown call also becomes `reset(true)`. I will retype the field and repoint each call.

I could rename the service's own surface to match, for example `getComponentManager`, `registerComponentListener` and the `componentManager` field. I am choosing not to. Keeping those names means outside callers only feel a change in return type, not a wave of renames. That return type still changes, so the auto-update manager's local variable has to become the new type. Its `BytesResponse` reference also needs qualifying as `HttpTools.BytesResponse`. Other users of `getComponentManager()` still need a look.

A few mappings are not purely cosmetic and need checking. `stopComponents` used to call `stop()` and will now clear auth listeners. I need to confirm that nothing else the old stop did, such as dropping the connection hook, is lost. `addQuoteListener` now goes to `sendRequest`, which sounds like it fires a request rather than registering a listener. I need to confirm it still behaves as a registration for `AuthClientTask`. `resumeComponents` maps to `resetAuthState`, and `resumeComponents`, `addQuoteListener` and `registerComponentListener` still do not null-check `componentManager`. That is the same as today, so behaviour before onCreate does not change.

I am also adding a static `getNetworkState()`. It returns `instance.getSocketState()` only when both `instance` and `instance.connectionManager` are non-null, and returns 0 otherwise. Callers, probably including broadcast-driven code, can then ask for the state after onDestroy has cleared the instance without guarding it themselves. A test should pin that `getNetworkState()` returns 0 with no service and after destroy. It should check that `stopComponents` and `unregisterComponentListener` stay harmless when the manager is null. It should also check that registering and unregistering an `AuthListener2` reaches the authentication manager's listener set, and that `getComponentName` returns the account id.